The generated protobuf message classes for user content, such as the bookmark request, declare exception types that do not fit what their bodies do. The stream-based parseFrom overloads say they throw only InvalidProtocolBufferException, but they read from a CodedInputStream or InputStream, where ordinary I/O failures can happen. The writeReplace override also leaves out the serialization exception it may raise. The signatures should state the failures that can really occur, so callers handle them correctly and the classes compile against the protobuf runtime.

Today the four stream overloads of parseFrom in the BookmarkRequest class, two taking a CodedInputStream and two taking an InputStream, each with or without an ExtensionRegistryLite, declare InvalidProtocolBufferException. They get a builder from newBuilder(), call mergeFrom, then buildParsed. Reading from a stream can fail with a plain IOException, not only a malformed-message error. InvalidProtocolBufferException is a subclass of IOException, so widening these signatures to IOException covers both cases and matches what mergeFrom probably declares. Catching and wrapping inside each method would also work, but it would hide real I/O errors behind a parse error, which is misleading. The byte-array and ByteString overloads read no stream, so I leave them as they are. writeReplace just delegates to super.writeReplace(), and I add throws java.io.ObjectStreamException so the override keeps the checked exception that the superclass method probably declares.

The same mismatch exists in the sibling classes RatingRequest, RecommendRequest and ContentLikeRequest, so I make the identical edit in each of them. This file needs IOException in scope, and I still have to check its imports. Callers that catch only InvalidProtocolBufferException from these overloads will stop compiling, so they need a look. A test should feed a truncated or failing stream and check that an IOException comes out. It should also serialize an instance with Java serialization and check that it reads back as an equal message.